The social-panel screen and the other login and linking code talk to the social networks library through single-letter methods and fields such as `a`, `b`, `n`, `o`, `p`, `r` and `e`. A call like `sn.a()` or `mSocialNetworkManager.a(networkId)` says nothing about what it does. The same short name also covers unrelated operations, so listener registration needs casts. Anyone reading or changing the linking, login or logout flows has to guess what each call does. The goal is for every call site to use the library's descriptive API, with each flow behaving exactly as it does today.

In `SocialPanelFragment` the manager is wired up with `mSocialNetworkManager.a(this)`. When it finishes initializing, the fragment loops over `e()` and registers itself twice through an overloaded `b(...)`, with casts to `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener` to pick the overload. Linking a network with no username works like this: if `sn.n()` is false, the code calls `sn.a()` then `sn.o()`; otherwise it calls `sn.b()` then `sn.r()`. Unlinking calls `sn.p()` behind a null check. The callbacks also use these names. `onLoginSuccess` calls `a(networkId).b()` and then `.r()`, while `onError` and `onRequestSocialPersonSuccess` call `a(networkId).p()`. The same `a` means three different things here: getting a network by id on the manager, setting the initialization listener, and cancelling a login request on a network. That reuse is the real hazard, because one wrong argument could compile into the wrong call.

The fix is mechanical but needs a careful mapping for each name. `a(this)` on the manager becomes `setOnInitializationCompleteListener`, `e()` becomes `getInitializedSocialNetworks`, and `a(id)` becomes `getSocialNetwork`. On a network, `n` is `isConnected`, `a()` is `cancelLoginRequest`, `o` is `requestLogin`, `b()` is `cancelGetCurrentPersonRequest`, `r` is `requestCurrentPerson` and `p` is `logout`. The two `b(listener)` overloads become `setOnLoginCompleteListener` and `setOnRequestCurrentPersonCompleteListener`. Because each name is now distinct, the casts go away and `this` can be passed directly. I am choosing the library's own descriptive methods over local helper wrappers around the short names, since a wrapper would only hide the ambiguity instead of removing it.

The same names appear in other places, so they all have to move together, or the build will mix both forms. `BaseLoginFragment` registers listeners in `onResume` and clears them with null in `onPause`. The null calls currently need casts to choose an overload, and with separate setters they don't. `SocialManagerUtils.loginObservable` and `requestPersonObservable` use the same cancel-then-request pairs and clear their listeners with null. `Utils` looks up networks by constant, and `profileConnectAndFill` reads `person.a`, which becomes `person.id`. The login fragment also reads `socialPerson.b`, which becomes `name`. Probably the library dependency itself needs updating so these names resolve, which is worth checking in the build configuration.

The edge cases are about keeping behaviour exactly the same. The order of cancel before request has to stay in both the login and current-person paths. The null guard on `sn` when unlinking stays, and so does the `mSocialNetworkManager != null` guard in `onError`, since callbacks can arrive before setup. The `doOnError` logout in the profile-connect chain must still call logout on the same network id. The `brivivel` email branch does not touch the library and stays as it is.

A test should use a fake network and manager to pin down the call sequences. With no username and a disconnected network, the expected calls are cancel login then request login. With a connected network, they are cancel current-person then request current-person. An error should log the network out. Successfully fetching a person should log out and then call profile connect with the person's id. Unlinking with a null network must not throw. For the login fragment, pausing should clear both listeners and resuming should register both again.